Language files that end with a trailing newline, or that have blank lines in them, fail to load. The empty line has no numeric id, so parsing it throws. Blank lines should be ignored, while real "number=>text" lines load into the word map as they do today.

The loader splits the file into lines and splits each line on "=>". It then calls Integer.parseInt on the trimmed first piece and stores the entry in g_WordMap only when that id is above 0. For an empty line the first piece is an empty string, so parseInt throws. A file that ends with a newline produces exactly such a line after the split, so an ordinary file breaks loading. I want to skip a line when t_gLineContent.trim() is empty, and the check has to short-circuit before parseInt is reached. Whitespace-only lines are skipped as well.

I am deliberately not catching NumberFormatException. A non-numeric id should still throw so that a malformed file shows up, and ids of 0 or below are still skipped as before. I'll update the comment to match. A test should load content with a trailing newline and with blank lines between entries, check that the expected ids map to their text, and check that a non-numeric id still throws.